The shared base library has moved its request API. The request type now lives under a new package and has a new name, and the base activity's result-message helper has been renamed. MapActivity still uses the old names, so it no longer compiles. It needs updating to the current API while keeping the same behaviour after a successful save: show a toast, return the address and finish.

MapActivity overrides onRequestSuccess with a parameter typed as org.cj.http.request.Request. On success it calls super, then showResult(true, "修改成功"), then clears the address name, sets RESULT_OK with the LocationInfo extra, and finishes. The library now exposes org.cj.net.request.ApiRequest. Base now offers showToast(boolean, message) in place of showResult, as the sibling activities such as Integral and PayPwdSet use. With the old parameter type the method no longer overrides anything, and the showResult call no longer resolves.

The fix is a straight rename. I swap the import, change the parameter type to ApiRequest, and call showToast instead. I keep the @Override annotation, so the compiler confirms the signature matches Base. I am not adding any new logic here. Other screens in the project need the same migration. Other renamed members, such as initView and onRequestFailed, probably need checking in this file too. A test should check that a successful request still shows the toast, returns RESULT_OK with the address and its name blanked, and finishes the activity.